The Style interface can't express a separate fill color, text line spacing, or whether an element is shown at all. Styles need these three features. Line spacing and visibility should be unsettable like the other attributes. An element should count as visible unless a style says otherwise.

Style today covers fill, stroke and font properties. Most attributes come with an unset/isSet pair, so a style that sets a value, even the default, can be told apart from one that inherits it. The Fill and color features have no such pair, and the doc comment spells out that exception. There is no way to give a plain fill color, a line spacing, or a visibility flag. I'll add fillColor as a Color reference without unset/isSet, to match the other colors. Because that makes "three color features" inaccurate, the comment becomes "the color features". lineSpacing (double) and visible (boolean) get the full unsettable quartet.

The one edge case is visible's default. A boolean normally defaults to false, which would hide everything, so I'll document that it defaults to true. StyleImpl needs the matching fields: VISIBLE_EDEFAULT = true, the ESet flags, and dispatch in eGet/eSet/eUnset/eIsSet, plus entries in the package metadata. Tests should check that a fresh Style reports isVisible() true with isSetVisible() false. They should also check that unsetVisible restores true, and that setting lineSpacing to 0.0 still makes isSetLineSpacing return true.